When fetching presents fails, the game never learns about it. The status the Lua side reads to check the fetch stays at whatever it was, so a screen waiting on the result can wait forever. Both places that fetch presents should report an error with a distinct status, 0, so the game can stop waiting and react. Also, calling init a second time discards the current score manager, which invalidates a play token still in use. Repeated init calls should keep the existing score manager.

Presents are fetched in two places. One is the path next to asyncFetchPresentsFunction, which, from its comment, appears to reset isFetchPresents to 2 before the request. The other is inside a later call that does not reset it. In both, onSuccess sets the flag to 1 when a list arrives, and the second path also sets it for a null list. Both onError callbacks are empty, so a failed request leaves the flag unchanged. Lua code polling for a change probably sees 2, or a stale value, forever. The fix is to set isFetchPresents to 0 in each onError, giving the caller a third state that means "finished, failed". I am not changing the first path's handling of a null list here; that is a separate question. The comments in both places need updating to describe the new error state.

In the init handler, scoreManager is rebuilt with new ScoreManager() on every call, even though Calrinex.initialize is already guarded by hasInitialized(). A second init therefore swaps in a fresh manager, and any play token held by the old one stops being valid. Guarding the construction with a null check matches how initialization is already done once per process. I prefer this to moving the construction somewhere else. Whether anything else reassigns scoreManager still needs a look.

The Lua side should be checked so that it treats 0 as a failure rather than as "not started". Tests should pin down three things. A simulated onError in each fetch path leaves isFetchPresents at 0. A successful list still gives 1. Two consecutive init calls leave the same scoreManager instance in place.